The eight lane fields in GameCanvas are named speedA through speedH, but they do not hold speeds. They hold lane rows, the y positions that every level's setup passes to setMotion. The comment above them already says so. Because of the names, each level block reads as if it sets a speed twice per call, and anyone tuning difficulty could edit the wrong number. The fields should have names that say they are lane rows. Every level must keep exactly the same positions and motion it has now.

The fields speedA, speedB, speedC and speedD are 95, 75, 55 and 35, and speedE through speedH are 90, 69, 48 and 27. The comment above them calls them lane rows, y positions 20 and 21 pixels apart like the frog's steps. In every level block from levelNumber 1 to 12 they go in as the middle argument of setMotion. The first argument varies from slot to slot, and the last is 1 or 2, which is probably the real speed. So the code calls "speed" something that is a vertical position, and the value that probably controls pace sits right beside it with no name at all.

That is the whole problem. The numbers are right and the behaviour is right, but the names say the wrong thing. When I read something like trainSlotA.setMotion(35, speedC, 2), I can't tell which number is the speed. Someone making level 9 harder than level 1 could easily change speedC when they meant the trailing 2. The 20- and 21-pixel spacing in the comment only makes sense for positions, which confirms what these values are.

I'll rename them to rowA through rowH and keep the letters. The letters already match the lane order and the comment, and keeping them means each call site changes by one word, which makes the rename easy to check. Other options are possible. I could replace the fields with literals, but then the shared lane positions would be repeated in every level block. I could put the rows in an array, or add names for the trailing speed argument as well. Both would change more than the misleading name needs, so I'll leave them for a later change if they're still wanted. I'm also leaving the values and the comment alone, since the comment is already correct and now matches the names.

Every reference has to change in the same step: the declarations and all the calls in the twelve level blocks. Some levels use rowA through rowD and others, such as 4, 8 and 12, use rowE through rowH. Java will reject any old name I miss, so nothing can slip through silently. I still need to search the rest of the class for speedA through speedH outside the level setup, for example in collision or row checks. I also need to check that no local variable or parameter named rowA or similar already exists in a method where it would shadow the field and quietly pick up a different value.

The values don't change, so every call should receive the same integer it gets now. Calls that configure a slot twice, and disable() calls like plankSlotC.disable(), keep their current order and arguments. I'm not touching the order of statements, only the names of the arguments.

A test should show that, for each level from 1 to 12, every configured slot gets the same x, row and last argument as before. The simplest way is to record what setMotion receives for each slot and compare it with the current values. Level 3 and level 7 are worth covering, because they mix setMotion with disable on the same group of plank slots. Level 5 is worth covering too, because it sets carSlotB twice. A quick play of one level from each background would confirm that sprites still appear in the same lanes.